The start runner can only open a screen named by component, action, data and extras. A screen that a user reaches through the main screen's overflow menu, such as Radar, cannot be started the way a user starts it. I want to name an overflow menu item by its title, have it picked on the main screen once that screen is up, and get the screen it opens drawn and printed, so that menu-reached screens can be run and inspected directly.

Today the runner builds an intent from the start.* properties and sets up the one activity through Robolectric.buildActivity(...).setup(). It then runs for start.seconds and draws the screen. Nothing lets a run pass through the main screen's overflow menu. Building the target activity straight from an intent would skip whatever extras or place the main screen puts into its intent, so the menu has to be clicked for real. The device helper already has openMenu, mainWindow and clickMenuItem, which the new radar test uses the same way. I'll reuse them rather than duplicate the menu logic. The main activity is cast to FragmentActivity; I should check that every activity this path can start through really is one.

The controller becomes a var. After the click I run the device for 2 seconds and take shadowOf(main).nextStartedActivity. If that intent has a component, I set up that activity and the rest of the run (seconds, exception handling, drawing) works on it. If the title starts nothing, or starts an intent with no component, the main screen stays current. I print the title and the intent either way so a failed pick is visible. The class doc needs start.menu added. A test should check that picking "Radar" from the main screen ends with the radar activity as the drawn screen.